Several home-screen tests each open HomeActivity in their own way. Some go through a friends test helper, and others repeat the UnityInitactivity start sequence inline. The Me tab tests should reach the home screen the same way the app does after a saved login, so that every home-screen test exercises the same real start path.

Right now the Me tab tests call ServerFriends.home() to get a HomeActivity. BoomojiOperationDialogTest and HomeUnityFragmentTest do something else. They build UnityInitactivity, idle the main looper for a second, take the next started intent and build HomeActivity from it, and each of them repeats those steps. I'm pulling that start sequence into one shared helper in the host package, HomeStart.open(). It builds UnityInitactivity, idles, asserts that an intent to home was started, builds HomeActivity from it, and idles once more. The Me tab tests then switch from ServerFriends.home() to the helper, and so do FriendsTabTest, the operation dialog test, the Unity fragment test and the discover test. That gives one route into home, and it is the route the app itself takes. I'm not keeping a friends-specific entry point.

The assertNotNull inside the helper matters. If the start activity stops forwarding to home, the test should fail there with a clear cause and not with a null pointer further down. Once this is in place I need to check whether ServerFriends.home() still has any callers. The helper probably depends on the login state already being saved, so each test has to sign in or set that state first. The Me tab assertions on the request and crush points stay as they are.